Clients of the image print service can only submit a whole print order. There is no way to ask it to print a single local file at a given printer IP with a copy count. Callers need a one-file print call across the service boundary that tells them whether the request was accepted.

Right now the binder in the service implements only printImages, and that takes a full PrintOrderDetail. The interface is being extended with printFileFM, which carries a long list of file and order parameters plus a boolean result. So the stub in the service has to implement it, or the anonymous binder will not compile. The simplest correct behaviour is to wrap the request in a PrintOrderDetail and call the existing printImages. One-file jobs then take the same path as full orders and there is no second print pipeline to keep in step. I set ip, printNo as the order number, a one-element file path array, copies and firmwareType.

Most other arguments have no matching slot that I know of on PrintOrderDetail. These are fileUrl, the sizes, checksum, method, app key, reprint type, identifier and pages. They are accepted and ignored for now, and the new FileInfo fields may probably carry them later. printImages is still an empty body, so returning true only means the request was handed on.

A test should call the method through the proxy and check two things. First, that the order detail reaching printImages has the right ip, order number, single path and copy count. Second, that the reply reads back true, though that alone would not catch a mismatch in parcel read order.